When the news list is scrolled, rows coming back into view show the wrong category label. They repeat text from earlier rows instead of their own entry. Every row below the header should always show the category matching its position ("Release" first), however far the list is scrolled.

In NewsActivity's adapter, getView builds a row only when no view is passed in. Position 0 gets the header view. Other positions get a TextView that is styled, and its text is set to items[pos-1] at that moment only. Once the ListView starts recycling, a reused view keeps whatever text it was built with, so scrolled rows show stale categories. A second risk is that the header view and the TextView rows share one recycling pool, so the header could be handed back as an item row, or a row as the header.

I'll set the text on every call for positions above 0, whether the view is new or recycled. I'll also declare two view types, with position 0 as type 0 and everything else as type 1, so the list reuses a view only for the same kind of row. Casting view_ to TextView then holds. I'll update the comment to match. The test should scroll the list so the first visible position is past 0, then check that each visible child's text equals items[firstVisible + i - 1]. That assumes the header has scrolled off, so every child is a TextView.